The tuner's last constructor flag decides whether focus and metering areas are set; it is off for J5, Nexus 4 and Note 5. Its name reads "smooth zoom", though, which misleads anyone reading the area-setting code. The names should say what the flag actually does. Focus and metering behaviour should stay exactly as it is.

In Camera1Controller, the code that builds a single Camera.Area around the tap point calls setFocusAreas only when getMaxNumFocusAreas() is above zero and settings.isSmoothZoom() is true. setMeteringAreas is gated the same way, using getMaxNumMeteringAreas(). The comment already says this last tuner flag allows focus and metering areas, so the name is simply wrong. In CameraParameterTuner the field, the constructor parameter and its javadoc are renamed to focusAreasAllowed. The static hints and the continuous-focus names, which actually control TextureView, get matching renames.

Here I switch both conditions to settings.areFocusAreasAllowed(). I keep the logic as it is: the max-count check still comes first, and the default is still true. Every other caller of isSmoothZoom(), and every device subclass passing false, probably needs a look so nothing is left on the old name. A test should confirm that with the flag false, neither focus nor metering areas are set. With the flag true and counts above zero, both should be set.